The dialog tests are too loose. The rate dialog test only checks that the store link matches whatever package the test runs under, so it would not catch a link that points to the wrong listing. The settings dialog test never checks the version label. Both should pin the exact expected values.

Right now the rate dialog test taps the fifth star and the rate button, takes the next started activity, and compares its data string with "market://details?id=" plus activity.getPackageName(). It also checks that the package is com.android.vending. Because the expected value comes from the same source the app probably uses, the assertion can never disagree with the code. A hard-coded listing id of paint.by.number.tap.coloring.book states what the link must actually be. That id probably needs checking against the build's applicationId, or the test will fail under Robolectric.

The settings test shows SettingsDialog2 and clicks its switches, but it never reads the version label. I want to assert that versionTextView shows "v1.0" right after show(). That also depends on the configured versionName, which I should confirm. These are test-only changes and need nothing else.